When the page reports a state change, the saved preference sometimes ends up under the wrong key or with the wrong value if another change arrives before the deferred save runs, and the save can crash if the context has been cleared by then. Building the script that pushes state back into the page also needs to compile cleanly. Each state change should be saved exactly as it was reported.

Today the state-setting method stores `type` and `value` into the shared fields `curType` and `curState`, then posts a Runnable to `mView`. That Runnable reads `curType` and `curState` only when it runs, so a second call arriving first overwrites them. The earlier request then writes the later type/state pair, or checks "djkk" against the wrong type. It also dereferences `mContext` with no null check. I will copy `type` and `value` into final locals before posting and have the Runnable use those instead of the shared fields, so each post is bound to its own arguments. Inside the Runnable I read `mContext` once into a local. If it is null, I release `mSem` and return, so the semaphore is not left held. The fields themselves stay assigned, because other code probably reads them.

In the method that builds `setStr`, the anonymous Runnable uses that local, which is assigned in an if/else and so is not final. I will capture it in a final `script` local. A test should post two rapid state changes and check that each key keeps its own value, and that a null context neither crashes nor deadlocks later calls.